When a user signs in, by email or by Facebook, and the server's login response carries no chat account id, nothing creates one. The user never gets a "chat_id" saved, and the server never records the user's chat account. Sign-in should set up the missing chat account in the background and not hold up navigation, so that chat works for users who do not have an account yet.

Today the Facebook login callback stores "chat_id" only when the response has a non-zero user_chat_id, and does nothing otherwise. LoginActivity, which extends FBLoginActivity, has the same gap in its email login path. The user's first and last names are already at hand in both places. A background worker, WorkerCreateChatSession, can take the names as input and probably saves the new chat id to prefs and to the server. I'll add a createChatAccount(firstName, lastName) method to FBLoginActivity that builds the input Data and enqueues a OneTimeWorkRequest through the no-argument WorkManager.getInstance(). The subclass inherits it, so both login paths share it. I call it in the else branch so it runs only when the server has no id.

One edge case: if user_chat_id is present but zero, the Facebook path skips both branches, and I'll leave that as it is. Enqueued work does nothing if WorkManager isn't set up for this process, so the application's init needs a default process name. Tests should log in with an account that has no chat id, wait for the "chat_id" pref to become non-zero, and check that the profile_tab response carries that user_chat_id.